The client API service has two misspelled method names, `purchasewithOpenedticket` and `findyByMail`. They read like typos and are easy to mistype. Callers should use correctly spelled names for purchasing with an opened ticket and for finding a member by email.

In HomeViewModel, `purchaseWithOpenedTicket` calls `apiService.purchasewithOpenedticket(model)`, and `findByMail` calls `apiService.findyByMail(model)`. The view model's own methods are already spelled correctly. Only the service methods they delegate to carry the odd casing and the stray "y". I am renaming those service methods to `purchaseWithOpenedTicket` and `findByMail` and updating every caller. I am not adding aliases, because the old names have no value worth keeping. Only the names change. The Rx chains stay as they are: scheduling, `doOnSubscribe(consume())` on the purchase path, and the subscribe handlers on the mail lookup.

Once the declarations are renamed, every call site has to follow or the build breaks. That means this view model and the service tests. The tests should keep pinning the same behaviour under the new names. An opened-ticket purchase succeeds and completes once, and a second attempt fails. The mail lookup returns the member id, or for an unknown email it surfaces an ApiException with its message.